The navigation registrars refer to the same navigation graph builder under several aliases: RouteGraphBuilder, DestinationGraphBuilder, ModuleNavGraphBuilder and the unclear rv8. This makes signatures harder to read and to match against the contract. All registrars should name the library's NavGraphBuilder directly.

Right now this registrar overrides addDestinations with the parameter typed as DestinationGraphBuilder. That is only a typealias for NavGraphBuilder, declared in the contract's file beside RouteGraphBuilder, GraphBuilder and rv8. Another file declares ModuleNavGraphBuilder as one more alias for it. The aliases all resolve to the same type, so nothing breaks today. The cost is readability: every feature spells the builder differently, and a name like rv8 says nothing about what it is.

I'll drop the redundant aliases and type this override's parameter as NavGraphBuilder, with an explicit androidx.navigation import. Because the types are identical, the override still matches NavGraphRegistrarContract.addDestinations, whatever that declaration spells. Once the aliases are gone, every remaining use has to switch as well, or compilation fails: registerRoutes in the contract, PurchasableEpisodeNavGraph, RouteGraphRegistrar, NavigationFeature, NavGraphRegistrar3, NavGraphRegistrar4, and the cast in DispatchLambda5. I'm keeping GraphBuilder for now, and I still need to check where it is used. Behaviour doesn't change, so a successful build plus the existing navigation tests should be enough to confirm this.